Number formatting in the deposit responses goes through several different helper classes. Each uses its own method names for the same two jobs: turning Persian digits into English digits and grouping by thousands. All response models should use one shared formatting utility, so the behaviour stays consistent and the code is easier to read.

This class builds its balance in three steps. It normalizes the digits of the third response field through base.common.util.text.format.FormatUtils.normalizeDigits. It drops a single leading "+" or "-". Then it groups the magnitude with commas every three digits through groupDigits. Sibling response classes do the same work through app.format.FormatUtils (toEnglishDigits, addSeparator) or through a class with unclear short names (b_2.n0, b_2.b). So one operation has three spellings.

I'm switching this file to app.util.FormatUtils. normalizeDigits becomes toEnglishDigits and groupDigits becomes insertSeparator, with the same arguments (",", 3, 0). The sign-stripping stays where it is. The other deposit, cheque and transaction classes move to the same calls.

A test should pin down that a negative balance like "-1234567" still comes out as "1,234,567". It should also check that Persian-digit input still comes out as grouped English digits. I still need to confirm that insertSeparator and toEnglishDigits behave exactly like the old methods.